The PDF export code passes values to its formatting helpers with casts that do nothing. In the XML-building routine, the text view layout, semantic color and design values are each cast to their type on the line that reads them. They are then cast to that same type again when handed to the ALVExportPDFUtils getters. These redundant casts clutter the code and show up as compiler or IDE warnings. The same cleanup is under way in the related export classes. I want these casts gone, with the generated XML exactly as it is today.

Right now, for each node, the export reads an internal attribute through CommonUtils.getInternalAttributeValue, using the column's mTVLayoutFieldName, mTVColorFieldName or mTVDesignFieldName. It casts the result once, to WDTextViewLayout, WDTextViewSemanticColor or WDTextViewDesign, and stores it in tvLayout, tvColor or tvDesign. The next line casts that variable to the same type again before calling getTextViewLayout, getTextViewColor or getTextViewDesign. The resulting text goes into a textviewlayout, textviewsemanticcolor or textviewdesign element. This happens in two places: once for the master column (mExportMasterColumn) and once inside the per-column loop (exportColumn).

The second cast is redundant only if the variable is already declared with the matching type. The assignment from an Object-returning call needs its own cast, which suggests the declarations are typed, but I'll confirm that before dropping anything. I'll keep the cast on the assignment because getInternalAttributeValue probably returns Object, and that cast is the real type check. So I remove only the repeated cast at the call site. That cast adds no runtime check and changes no overload choice. For tvDesign the null guard stays as it is. The layout and color paths have no null check today, and I'm leaving that behavior untouched. This is a cleanup, not a change in behavior.

Nothing else in this file needs to change for the cleanup. Sibling classes get the same treatment separately: WsExportResult, which drops a doubled byte[] cast but keeps one, and the master-column and total-row collectors, which lean on generics or already-typed returns. A test should export a table whose columns have layout, semantic color and design field names, both on the master column and on regular columns. It should then check that the emitted element names and text are byte-identical to the current output, and that the code compiles without redundant-cast warnings.